Loading the generated XML binding types for rate plans fails at runtime. RatePlanDocument, its nested RatePlan element type and the RatePlan Name type each look up their schema type in the compiled type system by a handle string, and those handle strings no longer match the ones the current compiled schema system provides. The same mismatch shows up across other document interfaces, such as payment, currency and date range. The interfaces need to resolve against the current type system so these XML bindings can be used again.

Each generated interface here sets a static `type` field. It does this by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F` and then `resolveHandle` with a short handle string. In RatePlanDocument those handles are currently `ratepland729doctype`, `rateplan398eelemtype` and `named367elemtype`. The compiled type system now probably carries different handle suffixes for these types. If so, `resolveHandle` cannot find them, and `type` fails when the class initializes. The mismatch probably comes from changes in the schema compilation that altered the suffixes. The system name stays the same, so only the handle strings are stale.

The fix is to update the handle strings and leave everything else alone. The class-loading pattern stays as it is, with the lazy `RatePlanDocumentClasses.loadClass` lookups. So do the system name and the accessor methods. The new handles are `rateplan51bfdoctype`, `rateplan993aelemtype` and `name04c1elemtype`. I could try a scheme that looks types up by qualified name instead. That would depart from how every other interface in the package resolves its type, so I keep the existing convention.

The same update applies to the sibling interfaces: SurchargeIDDocument, PromotionIDDocument, PaymentDocument, CurrencyDocument, DateRangeDocument, CurrencyListDocument, PolicyParameterDocument, GetBookingListRequestDocument and others. Every handle needs to match the same compiled system. If one is missed, only that type breaks, and only when it is first used. For a test, I would touch `RatePlanDocument.type`, `RatePlan.type` and `Name.type`, plus each sibling's `type`, and assert that each one is non-null and resolves without error. A simple parse-and-serialize round trip of a rate plan document would also confirm the bindings work end to end.